CameraActivity builds the path for its captured photo through the shared global Config object's temp directory. That ties the activity to global state and can leave it with a directory that isn't there yet. The photo should land in this app's own "tmp" area under its files directory, which the file provider already exposes, so the camera handoff works on its own.

Right now, on a fresh start (no saved state), onCreate creates a File named "camera-<timestamp>.jpg" under Config.getTempDirectory(). It then passes that file to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and launches takePicture. The only thing the activity needs from Config is that one directory. Pulling in the global config for it couples the activity to whatever initializes Config. It also doesn't ensure the directory exists before the camera app tries to write.

I'll derive the directory from the activity's own filesDir plus "tmp". I'll call mkdirs() on it so a missing folder doesn't break the capture. Then I'll drop the Config import. This probably matches the "tmp" path the file provider config maps, which I still need to confirm in the provider's paths resource. Otherwise getUriForFile throws. Restored state still reads KEY_PHOTO_PATH unchanged. A test should check that the generated file lives under filesDir/tmp, and that getUriForFile succeeds there even when that directory did not exist beforehand.